The alert dialog builder and its params type are split across unrelated packages. The builder sits under a JSON package, and the params class is imported from two different places depending on the caller. Because of that, every caller has to cast `builder.params` before setting the title or message. The dialog pieces should live together under the dialog package with a properly typed params field, so callers stop casting.

Right now `TransactionDeleteHandler` imports `AlertDialogBuilder` from `app.json` and `AlertDialogParams` from `alert`. It then casts `builder.params` to `AlertDialogParams` before setting the delete-confirmation title and message. Some other callers do the same thing but import the params type from `h` instead of `alert`. The cast is there only because the builder's `params` field isn't declared with the concrete type. Having one concept under two or three package names is confusing and makes the cast look necessary. I'm moving both classes into `app.dialog` and giving `params` its real type, so the cast can simply go away. I'm not adding a typed getter, because that would leave the old field and the casts in place.

This is a package move, so every importer has to be updated, not just this file: the product, recipe, customer, settings, staff and printer listeners among them. Classes already in `app.dialog` drop the import entirely. Any leftover reference to `app.json`, `alert` or `h` will fail to compile, so a clean build is the main check. Dialog behaviour should not change. This handler still deletes nothing itself. Only the positive button acts on the sale, and the dialog text stays "Hapus Transaksi".